The StdDBWS web service only works in tests, and only because each test registers its model by hand. The WSDL parser reads nothing, so the running app has no model of StdDBWS. The program should make that model available itself when it declares StdDBWS at load time, so calls work outside tests too.

WDWSManager keeps declared services by lowercased identifier and holds parsed WSDL documents in documentCache as SoftReferences. The only way a Definitions gets into that cache is probably through parsing. That parse yields nothing here, because the names WsdlParser matches against are empty hidden strings. The tests work around this by calling a test-side StdDBWSModel.register(), so the real program never has the model.

I'll add a public static ajouterDocumentWSDL(url, Definitions) that stores the document under the lowercased WSDL URL. The program's init code then calls a model class in the framework right after declarerWebService, with the same address. I lowercase the key because the cache lookup probably lowercases too, and this still needs checking. A SoftReference can be collected, so the model class has to keep its own strong reference. The tests should stop registering the model and only assert that the project loaded. The structure tests over FatherReg and FatherOut will then show the cached model is the one that gets found.